Several screens look up the signed-in account on the app container under names it does not offer, so they cannot reach the account. Chat backup also has nowhere to keep its per-chat choices: the chosen folder and its display name, how often to back up, whether videos are included, and when the last backup ran and how large it was. The container should expose the same account service under the names those screens use. It should also store and return each chat's backup settings across restarts, so a chat with nothing saved reads as backup off with no folder.

The container already builds one PassportApi, `passport`, and exposes it as `authConfigRepository`. The screens that read the current user probably go through `userStore`, `accounts`, `authService` or `accountStore`. Renaming every caller to one field would touch many files, and this change does not need that. I will add those four as extra `@JvmField` properties that all point at the same `passport` instance, so there is still one session and one token source. A short comment notes that they are the signed-in account as the screens read it.

For backup, the container already holds `prefs`, so I will keep settings there instead of adding a database table. `getBackupSettings(chatId)` and `saveBackupSettings(chatId, settings)` use keys prefixed with `chat_backup_<chatId>` plus a suffix for each field. SharedPreferences cannot store nulls for longs or keep a Uri as such. So the folder is saved as its string and read back with `Uri.parse`. `lastAt` is saved as epoch milliseconds, with -1 meaning "never", and a negative read becomes null. `lastBytes` defaults to 0. The frequency is stored by enum name and read with `RetentionPeriod.valueOf`, falling back to `OFF` when the key is absent. `includeVideos` defaults to false. The arguments must follow ChatBackupSettings' constructor order: folder, folderName, frequency, includeVideos, lastAt, lastBytes. That order needs checking against the class. Writes use `apply()`, so they do not block the caller.

Tests should cover these cases:
- A chat with nothing saved returns a null folder and name, `OFF`, no videos, a null `lastAt` and 0 bytes.
- Saving and then reading returns every field unchanged, including a content Uri and an exact `Instant` at millisecond precision.
- Saving a null folder or a null `lastAt` clears the earlier value.
- Two chat ids do not overwrite each other.
- Each of the four account fields refers to the same instance as `authConfigRepository`.